The document node base class in app.utils.document is now called DocNode, not DocumentNode. This parser, QueryResultParser, still imports and casts to the old name, so it no longer compiles. It needs to use the current type so the module builds again.

QueryResultParser imports app.utils.document.DocumentNode. When it flattens an array field, it iterates over field.getChildren() cast to a List of DocumentNode. It wraps each DocObject child in a fresh RootNode by copying its children across. The base type has been renamed to DocNode across the document model. JsonEditorDialog, FieldTreePanel, FieldCellEditingSupport and DocumentComparator are all moving to the new name, so the old import probably no longer resolves here.

The fix is a straight rename of the import and of the loop variable and cast. I am not changing behaviour. The instanceof DocObject check and the RootNode copying stay as they are. The raw List and the unchecked cast stay too. Tightening generics is a separate job and would spread beyond this rename. Any other references to DocumentNode in this file still need a look. No new test is needed beyond the existing parsing tests compiling and passing. Those tests should still cover an array of objects becoming RootNodes.